The pet skips items when clearing flagged goods from the ground list: when two flagged goods sit next to each other, the second is missed. Separately, an attack weaker than the pet's defense heals the pet instead of doing nothing. Both behaviours should be fixed.

In CPet, two loops walk GoodsPostion by index and call removeElementAt(i) when a good has flag 8192. Removing an element shifts the rest left. The loop then still increments i, so the element that moved into slot i is never checked. I'll step the index back at each removal of a flagged good with removeElementAt(i--). That keeps the forward loop and is the smallest change. Iterating backwards would also work, but in the second loop the same pass also picks up goods in order, and I don't want to change that order. A test should place two adjacent flagged goods and check that both are gone after one pass.

In hurtBy, addAtt is att minus property[7], probably the pet's defense, and it goes straight into addHP(-addAtt). When defense exceeds the attack, the value is negative and the pet gains HP. Clamping addAtt to zero before addHP fixes this. The existing floor that resets property[2] to 1 stays as it is. A test should confirm that a weak hit leaves HP unchanged.